Across the JPA DAO classes, many query methods store the query result in a local variable and return it on the very next line. Examples are `List<PresentationPointJpa> result = query.getResultList(); return result;` and the same pattern with `getSingleResult()`. The temporary adds noise and gets flagged by static analysis as an immediately-returned local. I want these methods to return the query result directly. Behaviour must not change: the same results, the same casts, the same exception wrapping through QExceptionUtil, and the same NoResultException handling. The goal is simply cleaner, more uniform DAO code.

In the presentation point DAO, each finder follows the same pattern. It builds a Query or TypedQuery, sets the `branchId`, `queueId`, `servicePointId`, `origId`, `logicId` or `deviceType` parameters, assigns `getResultList()` or `getSingleResult()` to a local named `ppList` or `result`, and returns that local. Several of these calls sit inside a try block whose `catch (RuntimeException e)` rethrows through `QExceptionUtil.createQException(e)`. The local serves no purpose. It is not logged, not checked for null, and not changed before it is returned. The same shape repeats in the queue, branch variable, work profile, entry point, calling rule, service, branch, segmentation rule condition, queue-to-presentation-point and system parameter DAOs, so I want one consistent cleanup everywhere.

The fix is to return the query call's value directly. Where the old line had an explicit cast, as in `(QueueJpa) q.getSingleResult()`, `(BranchVariable)`, `(List<CallingRuleJpa>)` and `(List<ServiceJpa>)`, I keep the cast on the return expression, because a raw `Query` gives back Object or a raw List. Where a raw `Query` result was assigned to a generic List with no cast, the unchecked conversion now happens at the return instead of the assignment. I keep the existing `@SuppressWarnings("unchecked")` annotations as they are. I considered going further and switching raw `Query` usages to `TypedQuery`, which would remove the casts. That would widen the scope and could touch queries with projections such as `select qtpp.presentationPointId` or `SELECT qs.segmentationRuleConditions`, so I leave it for another time.

The edge cases all depend on the call still running inside the same try block, and it does. `getSingleResult()` still throws when nothing matches or when more than one row matches. In the work profile DAO, a `NoResultException` still maps to E8048, and every other failure still goes through `QExceptionUtil`. The catch blocks that return null on `NoResultException` keep that behaviour. The `deviceType` substring parameter, including the literal "null" when the argument is null, is set exactly as before. None of the existing comments describing these behaviours need to change.

No new tests are needed for the behaviour itself, but the existing DAO tests should confirm a few things. The result lists should stay the same for known fixtures, an empty branch should still return an empty list, and a missing single result should still surface as a QException. I should also run a full compile to make sure no raw-type cast was dropped by accident.